The main screen still calls the analytics SDK through an unclear class name and sets its dialog button text with a method that other screens no longer use. It should call the SDK's documented entry point and follow the dialog's positive/negative naming, so it builds and behaves like the rest of the app.

During startup, after `initTabs`, MainActivity calls `com.umeng.a.c_2.a(true)`. It is unclear what that name refers to. The surrounding screens are switching to the readable `com.umeng.analytics.MobclickAgent` calls, such as `onEvent` and `openActivityDurationTrack`. Here the matching call is `MobclickAgent.enableEncrypt(true)`. I keep it as a fully qualified call so that this file needs no import change. The argument stays `true`, and the call stays in the same spot, between `initTabs` and `PasswordApi.checkPasswordState`.

The second spot is the "no more data" dialog. It still calls `setConfirmText` on `SimpleMessageDialog`. Elsewhere that API is being renamed to `setPositiveText` and `setPositiveListener`, so the old name will probably stop compiling. I only rename the call. The title, the message, the `show` call with TAG, and the counter resets all stay as they are.

A test should check two things. Startup still enables the analytics flag. When loading stays empty, the dialog appears with the confirm label on its positive button. Other callers of the old dialog method names still need a look.